The observer handling OTP resend responses no longer works with the OTP screen model and the custom snackbar. It writes the model's error message by assigning a public field directly. It also shows the "Kode OTP berhasil dikirim ulang." confirmation through a compiler-generated default-arguments helper that passes a bitmask. Neither form matches how those classes are meant to be called from Java. The three outcomes must keep working: a successful resend, the 30-minute limit, and a plain server error. Each should clear or set the on-screen error as it does today, and a successful resend should still show the short confirmation snackbar.

In the success branch, this observer resets the OTP state and sets `OTPViewModel.errorMessage` to null. It then calls `notifyChange`, restores `countdownMillis` and re-enables resend. When the OTP screen dialog is present, it builds the confirmation through `CustomSnackbar.Companion.make$default`. That call passes the companion, the root view, the message, a placeholder 0, a null, another 0, three nulls and the mask 252. In the limit branch it assigns an HTML-rendered Spanned, and in the no-expiry branch it assigns the server's `getError()` text. All three write the field directly.

Sibling observers and click listeners are moving from raw field reads and `$default` helpers to ordinary accessors and direct calls: `setErrorMessage`, `getModel()`, `getData()` and plain `UiUtils.showToast`. So the screen model's error message is probably becoming a Kotlin property exposed only through a setter. I do the same here and write it through `setErrorMessage` in all three branches, keeping each `notifyChange` right after it. I considered leaving the field public again, but that would undo the direction the surrounding code is taking.

For the snackbar I call `make` directly and stop threading the companion and a mask through a synthetic helper. That means I have to spell out every argument. The mask 252 meant the callee used its own defaults from the duration slot onward, and the 0 at that position was never read. I pass `Snackbar.LENGTH_SHORT`, a null, -1 and three nulls. I still need to check that these match what `CustomSnackbar`'s defaults resolve to, so the confirmation's duration and look do not quietly change. This also means importing `Snackbar`. The `bar != null` guard before `show()` stays.

Null is a meaningful value here, because the setter must accept null for clearing the error. `getError()` may also be null in the no-expiry branch, so the setter's parameter type probably needs to be nullable. Tests should cover all three outcomes. After a successful resend the error should be null and the confirmation snackbar shown. When the limit is reached, the error should be the rendered 30-minute message. When there is no expiry, the server text should appear unchanged and the default countdown should be restored.